The DI factory classes, ApiConfigProvider among them, depend on the opaque types ya.d_2, ya.h_2 and ac.a_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them apart from the real Dagger runtime. They should use the standard Dagger factory and provider types.

Right now ApiConfigProvider implements ya.d_2<AppConfig>. provideApiConfig passes module.create() through h_2.e before returning it. Judging by the other factories, d_2 appears to be the factory interface, h_2.e a null check on @Provides results, and a_2 a provider. So the plan is to implement dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. I am not renaming the class or its methods. Its Javadoc says each call runs module.create() again and no AppConfig is kept, and that behaviour must not change. This class takes a ConfigFactory module and no providers, so the ac.a_2 swap does not apply here.

The same swap needs to happen in every sibling factory, including the Javadocs that mention ya.h_2.e. Otherwise the graph ends up mixing two sets of interfaces. The build also needs the Dagger runtime on the classpath, which still needs a look. A test should confirm that provideApiConfig returns what module.create() returns, calls it fresh every time, and throws when that result is null.